The QR history database helper is hard to read. The CREATE TABLE statement splits the timestamp default across two string literals, and the upgrade callback's version parameters have meaningless names. I want this cleaned up so the code reads clearly, with no change in behaviour.

In QRDBHelper's onCreate, the CREATE TABLE string builds the timestamp column default by concatenating "CURRENT_" and "TIMESTAMP" and then ")";" as separate literals. The SQL that results is fine, but a reader has to put it back together in their head to check it is CURRENT_TIMESTAMP. I'll merge it into one literal ending in " TIMESTAMP DEFAULT CURRENT_TIMESTAMP);". The string that reaches execSQL stays character for character the same, so the schema of new installs is unchanged and no version bump is needed. That also means the drop-and-recreate in onUpgrade, which wipes saved history, is not triggered by this change.

onUpgrade takes its version arguments as i and i1, so I'll rename them oldVersion and newVersion. They are local parameters only, so nothing else depends on the names, and the override signature is unchanged.

The only thing worth pinning in a test is that the generated CREATE TABLE SQL still equals the previous text exactly.